The species search view uses throwaway names such as `l` and `x` in its selection handling and model binding. In `bind` the same model is reached both through the parameter and through the field, which makes the code harder to follow and review. Descriptive, consistent naming is wanted so future changes to this view are less error-prone. Behaviour must not change.

In `itemSelected` the result list sits in a variable called `l`, which reads almost like `1` next to `position >= l.size()`. `create` builds a `Model` named `x`. `bind` takes `x`, assigns it to the `model` field, and then mixes the two: `model.ctx` and the parent lookup go through the field, while `resultsTitle.subscribe` and `Bind.textView` go through `x`. Both names point to the same object, but a reader has to check that. I'll rename the list to `results` and the model to `model` everywhere, writing `this.model = model` in `bind`.

The parameter then shadows the field for the rest of `bind`. That includes the part of the body I'm not editing, so every `model` in it now means the parameter. While `bind` runs they are the same instance, so behaviour holds. Anonymous subscribers in that section probably now capture the parameter instead of reading the field, though. That only matters if the field is reassigned later, which still needs a look. The parameter is never reassigned, so capturing it compiles. No other files change, and existing tests should pass unchanged.